On phones without a step-counter sensor, step counting should still start, counting from the accelerometer, which needs no activity-recognition permission. Today the service is started only when that permission is granted or on older Android versions. So users whose phone lacks the sensor get no counting unless they grant a permission that step counting from the accelerometer does not need.

Today `StepServiceStarter.startStepService` starts `stepCounterService` only when `wPlaying` is true and the SDK is below 29 or ACTIVITY_RECOGNITION is granted. The service can fall back to the accelerometer, and that path needs no permission, so the gate is wrong whenever `getDefaultSensor(Sensor.TYPE_STEP_COUNTER)` returns null. I'll add that null check as a third alternative in the condition. I'll keep the `wPlaying` requirement and the foreground-or-plain start by API level as they are. Skipping the permission request altogether would be a bigger change. The step-counter path still needs the permission, so the check should only relax the start condition.

In the main-screen test, the first run has no step-counter sensor. Once notifications are granted, the pages show, and I'll assert that the next started service is `stepCounterService`. Then I'll clear the started services so they don't leak into the next part. That part adds a step-counter sensor and denies activity recognition. There the placeholder shows, and `peekNextStartedService` must be null, so the permission gate still holds when the sensor exists. Elsewhere, the service test can cover accelerometer counting, and the `StartApp` harness probably needs a way to simulate an accelerometer-only phone.